The trip-planning test helpers can only be used by tests inside the plan package. That blocks a rewards test that needs to reach the request screen, for example to check that points are offered off the next ride. There are also two ways to reach the home screen. AppTestBase.home() leaves the finished launcher registered for events, so it can answer the socket's connect with a second TripByHour. The plan tests use their own safer variant. We want one reliable way to reach the home screen, and the on-demand and request-screen steps usable from other packages.

Right now PlanTestBase is package-private and carries its own homeScreen(). That method launches SplashActivity and takes the next TripByHour. It then unregisters the splash from EventBus, the way Android would pause it, and idles until the home has no further started activity pending. AppTestBase.home() only does next(launch(), TripByHour.class). Any test built on AppTestBase, such as the drawer-based job tests, can end up with a still-listening launcher that starts a second TripByHour. The fix belongs in the base method, not in a duplicate in the plan subclass.

So I'm moving the unregister-and-drain behaviour into AppTestBase.home() and deleting homeScreen() from PlanTestBase. That also lets me drop PlanTestBase's SplashActivity and EventBus imports. The plan tests that call homeScreen() (PromoCodeJobTest, DriverNoteJobTest, PickPlacesJobTest) switch to home(). I considered making homeScreen() public instead. That would keep two entry points, one of which is subtly wrong. For the rewards test to use them, PlanTestBase becomes public, and its static onDemand and keyRequest become public. click and the other helpers can stay package-level, since the outside caller only needs these two. The rewards test extends DrawerJobBase, so it calls these helpers statically through PlanTestBase rather than inheriting them.

One edge case is worth a look. Every existing home() caller now gets the splash unregistered and the started-activity queue drained. Tests that relied on inspecting the splash's events after home() probably don't exist, but I should still check them. The tests to run are the rewards redeem-offer test, which reaches KeyRequestActivity through PlanTestBase.onDemand(home()), and the switched plan tests. They should still reach their screens with exactly one TripByHour.